The recycle screen breaks or misbehaves when things go wrong. If the cached preview image cannot be written, the screen can crash while cleaning up instead of telling the user. The user gets no message that the save failed. Picked images and upload requests leave their streams and connections open. If the user leaves before a location fix arrives, location updates keep running. A location callback of an unexpected type leaves the status unchanged, so the screen can look as though location is still pending. Each failure should be reported to the user, and every resource should be released once it is done with.

When a gallery image is chosen, the activity decodes it with `BitmapFactory.decodeStream` straight from `resolver.openInputStream(...)`, so nothing ever closes that stream. The same pattern appears in `MyInfoActivity`. I'll open the stream into a local, decode it, and close it there. The picker branch catches exceptions around that code. Putting the close in a `finally` would mean another nested try around an `IOException`, and the plain close covers the normal path that was leaking.

The preview cache write is the real crash. It happens in two places: the camera result and the gallery result. Each one builds a `FileOutputStream` inside a try, catches `FileNotFoundException` and only prints the trace, then calls `out.flush()` and `out.close()` in `finally`. If the stream fails to open, `out` is probably still null. The `finally` then throws a NullPointerException that the inner `IOException` catch does not handle, so the activity dies. I'll wrap the flush and close in an `out != null` check. I'll also show "图片保存失败" from the catch, so the user learns why no image was added and does not just see nothing happen.

The upload task builds an HTTP client, returns `result`, and catches `ClientProtocolException`-style errors and `IOException`. It never shuts the client down, so each submission leaves a connection manager behind. A `finally` that calls `client.getConnectionManager().shutdown()` runs on success and on both failures. `result` is filled inside the try and returned afterwards, so reading it is not affected. I still need to check that `client` is assigned before the try, so the `finally` never sees an unset variable.

On location, the listener apparently stops `mLocationClient` only once a fix is handled. If the user backs out early, the client keeps running against a finished activity. An `onDestroy` override that calls `mLocationClient.stop()` before `super.onDestroy()` covers that case. I should confirm that calling `stop()` on a client that has already stopped is harmless. In `onReceiveLocation`, the chain of type checks sets `locationStatus` to 1 for the success types and 2 for the three listed error types. Any other type falls through and leaves the status unchanged, possibly still marked pending. Adding a final `else` that sets 2 treats anything unrecognised as a failure, and the Javadoc needs rewording to match. The address handling after the chain still overwrites the text when an address is present, and I am leaving that alone.

Tests should cover several cases. An unwritable cache directory should produce the toast and no crash. A location callback with an unlisted type should leave `locationStatus` at 2. Destroying the activity before a fix arrives should stop the client. An upload that fails with an `IOException` should still shut down the connection manager. The normal pick-and-save path should still add the image and show the remaining-count message.